Several management screens parse quantity and price fields from server data to total up item counts and amounts, and each keeps its own small parsing helper. Those copies disagree: some treat both an empty field and the text "null" as zero, while this detail screen only accepts an empty field. The same reply can therefore total fine on one screen and crash another. Every screen should treat missing values the same way.

Today this screen totals detail rows with its private parseOrZero. It returns 0 for an empty string and otherwise calls Double.parseDouble. So a "null" field, or any other non-numeric text, throws NumberFormatException in the middle of the loop. DInfo01 adds msgInfo[6], [7] and [8]. DInfo02 adds [6]×[3], [7]×[4] and [8]×[5]. The comment's example of quantities 2, 1, 0 at 10, 12, 8 gives 3 and 32. The real problem is duplication. At least four other screens carry their own parseAmount, and three of those handle "null", so the copies have drifted apart.

I could add a "null" check to this copy, but that just leaves another copy to drift later. I'd rather call the shared FlieSever.GetAmount here and in the other screens, and delete every private helper. The arithmetic and field pairings stay exactly as they are; only the parsing goes through one place. Before I rely on it, I still need to read GetAmount. It must return 0 for both "" and "null", or this screen's handling of empty fields would get worse rather than better. I also need to decide what it should do with whitespace or garbage. A null reference is different from the text "null" and is probably not guarded anywhere. A test should pin the 3 and 32 example, show that "" and "null" each count as 0 in both totals, and fix whatever the shared helper does for non-numeric input.